The view binding classes, including FragmentAddressSearchBinding, implement an unclearly named interface, uR1, from the io.appmetrica.analytics.impl package, and the delegate helpers are bounded by it. They should conform to the standard AndroidX ViewBinding contract so any code expecting a ViewBinding can use them.

Right now FragmentAddressSearchBinding, which holds the views of R.layout.fragment_address_search rooted in a CoordinatorLayout, implements uR1 from io.appmetrica.analytics.impl. So do the other binding classes. DelegateHolder and ViewBindingDelegate both constrain T to uR1. The name tells a reader nothing, and it ties our bindings to an analytics package instead of androidx.viewbinding.ViewBinding, which is what the bindings conceptually are. I'll switch the import and the implements clause to ViewBinding. The KI import stays, since it is probably still used by bind.

The bounds on DelegateHolder and ViewBindingDelegate have to move to ViewBinding in the same pass. Otherwise the bindings no longer satisfy the delegates' type parameters and compilation breaks. ViewBinding requires getRoot(). I should check that each binding's existing root getter matches that signature, because some classes name the field root and others rootView. I also need to find and update any remaining uR1 references or casts elsewhere. A compile of the whole module, plus a quick inflate-and-bind test asserting getRoot() returns the CoordinatorLayout, should confirm nothing changed at runtime.